The board's timers are racy. When a tile is tapped, the second counted by the background timer loop can land at the same moment as the tap, so a freshly started tile sometimes shows one second already gone. A tick already queued when a tile is stopped can still repaint it afterwards. The tests dodge this: they wait until just after a clock tick, or check only the colour of the tapped tile. Taps and ticks should never interleave, so that a started tile shows its full time and a stopped tile stays stopped. The tests should then assert exact values with no timing workarounds.

In FullscreenActivity the timer loop runs on its own thread. For each tile with pozice==1 it does aktualtime+=1 right there on that thread, then posts a Runnable to the UI thread that calls setstarttext. A tap probably changes pozice and aktualtime on the UI thread. So the background increment can happen between a tap and the next assertion, or just before a tap resets the count. Also, a Runnable posted while the timer was running still calls setstarttext even if a tap has stopped the timer in the meantime. That explains the test workarounds: justAfterTick sleeps until the wall-clock second rolls over plus 200 ms, and eachTileTogglesItsOwnTimer checks only the text colour of the tapped tile.

I move the increment into the posted Runnable and guard it and setstarttext with a fresh check of pole[bla].pozice==1. All changes to the count then happen on the UI thread, in order with taps, and a tick that is queued but stale does nothing. I could add synchronisation around aktualtime instead. But that would still let a queued repaint land after a stop, and it adds locking for no gain. Keeping the loop's own pozice check saves posting a Runnable for stopped tiles. The recheck inside the Runnable is what makes it correct. The zero case still works because setstarttext stops and resets the timer itself, and it now runs only after the increment on the same thread.

In the tests, I remove justAfterTick and its Calendar import. In eachTileTogglesItsOwnTimer, every tile, the tapped one included, must show exactly TIMES[x] in red or white right after the tap. Under Robolectric the posted Runnables probably do not run until the looper is driven, so these exact checks pin down that a tap alone never picks up a background tick.